The view binding classes look up their child views through an unclear helper, `m1.b_2.a`, instead of the standard view binding library. The lookups should use the supported API, so the bindings are readable and maintainable. Behavior must stay the same, including the missing-view error path.

Today EditNicknameBinding's bind finds edit_nickname and tv_confirm by calling `b_2.a(rootView, id)`. It casts each result to EditText or CmShadowTextView. On null it breaks out of the `missingId` block with `id` still holding the id of the view that failed. The helper's name says nothing about what it does, and several sibling bindings depend on it in the same way. The library's `ViewBindings.findChildViewById` is the documented call for exactly this lookup, so I'll import it in place of `m1.b_2` and swap each call.

I'm keeping the explicit casts, the null checks and the order in which `id` is set, so that a missing view still reports the correct id. I'm not replacing the lookup with a plain `findViewById`, because the other bindings are moving to the same library call and should stay consistent. This probably assumes `b_2.a` is a scoped child lookup. I still need to check that, and whether anything else imports `m1.b_2` before it can be dropped.

A test should inflate the layout and check that both fields bind. It should also check that removing either id makes bind fail and name that id.